The Ultraman Tiga armor's form-light animation never shows frame 5. Frame 1 appears twice in each six-step cycle and sits where frame 5 belongs. The cycle should step through frames 1 to 6 in order, each shown once, so the light animates smoothly with no repeated or skipped frame.

In UltramanTigaArmorRenderer, the tick is the client level's game time divided by 1.1 and truncated, or 0 when there is no client level. Its value modulo 6 probably indexes FORM_SEQUENCE, which holds 1, 2, 3, 4, 1, 6. Position 4 holds 1 where 5 belongs, so frame 1 shows twice and frame 5 is never requested. The doc comment describes this as if it were intended. The fix is to correct that single element in the sequence so it reads 1 through 6. I am not adding special-case logic at the lookup, because the table is the single source of the mapping. I should still check that a frame-5 texture or asset actually exists, since nothing requested it until now.

Two comments need to follow the change. The field's doc comment should say each frame shows once per cycle. The worked example near the tick calculation should say that 110 gives 100, 100 % 6 = 4, and that this now gives frame 5 instead of frame 1. The no-level fallback still gives tick 0 and frame 1. A test should check that indices 0 to 5 map to 1 to 6, and that index 4 gives 5.